BaseFragment no longer compiles. It still imports NetworkUtils and ActivityNavigator from their old packages, and it calls ActivityNavigator helpers by names the helper class no longer uses. Fragments must build and behave as they did: inflate the annotated layout, inject views into the instance getFragment() returns, and start activities with extras.

The helper classes have moved. NetworkUtils now lives in com.renbera.util and ActivityNavigator in com.renbera.ui.util. BaseFragment still imports both from the older utils packages. It also calls ActivityNavigator.bindViews and ActivityNavigator.startPage. The relocated ActivityNavigator keeps inflateContentView, but BaseActivity now calls injectViews and WelcomeFragment calls startActivity, so the old names probably no longer exist. I'll point the two imports at the new packages and rename the two calls. I won't add forwarding aliases in ActivityNavigator: every caller is being moved to the new names, and aliases would just keep two spellings alive.

ToastUtils, MessageDialog and KeyboardHelper keep their existing imports. ToastUtils is still imported from com.renbera.ui.utils by ActivityNavigator itself, so that package apparently still exists. I'll leave the odd keyboard package path alone. In onCreateView, inflation and injection should still both go through getFragment(). WelcomeFragment overrides getFragment rather than getFragment2, which matches this. Other subclasses still need a look for stale override names and old call names. A test should check that a fragment's annotated views are non-null after onCreateView, and that startActivityWithExtras launches the target class with the parameters passed as extras.